The generated deserializers for the approval-management messages, such as the delete-requestor request, decide that an element has ended by comparing the tokenizer's return value against a bare literal 3, and rely on a comment to explain it. Anyone reading or maintaining these classes has to know or guess what 3 means, and the meaning is repeated across many files. I want these checks to state their intent by name, "end of the enclosing element", across all the affected deserializers. Parsing behaviour, accepted inputs and error messages should stay exactly as they are.

In this deserializer the token value returned by the tokenizer is tested against the literal 3 in four places. The first is right after the recursive `deserialize` call for the element's children. If `next` is not 3 there, a `MessageProcessingException` is thrown naming the unexpected element by namespace and local name. The other three places sit at the front of the conditions that decide whether to read `approver`, `requestor` and `authInfo`. Each short-circuits with `next != 3` before checking the qualified name or looking for a `DeserializationMappingKey` in the mapping. Only one spot carries a comment saying that 3 marks the end of the enclosing element. The other three leave the reader to infer it.

The problem is not a wrong result. It is that a protocol-level meaning is hidden inside a number. The same pattern repeats in the sibling deserializers for delete-approver, save and find-approver, and probably in more generated classes. That means the value 3 is spread across the codebase with nothing tying it to the tokenizer that produces it. If the tokenizer's encoding ever changed, each of these sites would silently break.

I will compare against `Tokenizer.END_TOKEN` instead. The value comes from `dataTokenizer.readToken`, so the name belongs on the tokenizer and not in each deserializer. I considered two other options. A private constant per class would just copy the magic number once per file. A small helper such as an `isEnd(next)` method would change the shape of these long generated conditions more than needed. A shared static constant keeps every expression structurally identical, so the change stays mechanical and easy to review. Once the name carries the meaning, the comment "3 marks the end of the enclosing element" becomes redundant and can go. The surrounding comments about tag precedence and the mapping fallback still describe the logic, so they stay.

`END_TOKEN` must be an int constant equal to 3; if it is not defined on `Tokenizer` yet, it has to be added with exactly that value. Otherwise every `!=` and `==` flips meaning and optional elements like `authInfo` would be misread. I also need to confirm that `Tokenizer` is imported or resolvable in each touched class. The order of evaluation inside the conditions must not move. The end check comes first, and the assignment to `tagTokenCanBeChecked` happens inside the same expression. Swapping operands would change when that flag gets set and whether the mapping is consulted at the end of an element.

The same substitution is needed in the sibling deserializers. They use the same comparisons under different variable names: `next` in delete-approver, `c` in save and `action` in find-approver. I should sweep the remaining generated deserializers for the bare 3 too. Some nearby comments still mention "c == 3" or "action != 3". They remain accurate in meaning, and I will leave them alone here rather than widen the edit.

Since behaviour must not change, tests should pin down the existing outcomes. A delete-requestor message with approver, requestor and authInfo must deserialize fully. One without authInfo must still succeed. One with a trailing unknown child must still throw `MessageProcessingException` with the same "Unexpected input element {ns}local" text. An element mapped as an extension approver or requestor must still reach its registered deserializer. A direct assertion that the end constant equals 3 would also guard against accidental drift.